The account SDK entry point is imported under different local aliases across the codebase. This fragment calls it DalreraAccount, other fragments call it AccountServices, and the application class uses DalreraAccount again. The error mapper here is also aliased to AuthentErrorHelper. Because each file uses its own name for the same thing, the code is hard to search and confusing to read. Please refer to these classes by their real names everywhere. Behaviour should stay exactly the same.

In this login fragment, the import of sdk.account.AccountSdk is aliased as DalreraAccount. The aliased name is used twice: once to get the account manager and look up accounts by type, and once in createAccountLogin to create an account. authent.support.AuthentErrorMapper is aliased as AuthentErrorHelper and is used in two Outcome.Failure branches that call toStringRes(it.error, false). Nothing breaks, but the aliases hide what the code depends on. Searching the project for AccountSdk misses these call sites, and the same SDK appears as DalreraAccount in two files and AccountServices in several others.

The plan is to drop both aliases and use AccountSdk and AuthentErrorMapper directly. An alternative would be to keep one alias and make it consistent everywhere. That still leaves a name that does not match the class, so it fixes nothing for anyone searching. Before dropping the aliases I need to check that no other import in this file, or in the other touched files, declares an AccountSdk or AuthentErrorMapper name that would clash. I can't confirm that yet, so it needs a look.

The same rename has to happen in the forgot-password fragments and the other LoginFragment, which use AccountServices. It also has to happen in the application class, where both the builder chain and the addListener call use DalreraAccount. Comments there that mention DalreraAccount should say AccountSdk so they stay accurate. All other files that import these classes under an alias probably need the same treatment. Since this is a pure rename, a successful compile is the main check. Existing login, account creation and password-reset tests should pass unchanged.